View models and state classes across the app declare their initial state with several different base types (ScreenState, BaseScreenState, UiState). ZenvaTraPagerViewModel's createInitialState should declare the concrete pager state it actually returns, so the state type is consistent with the other pager-based screens.

In ZenvaTraPagerViewModel, createInitialState is declared to return ScreenState, yet its body already builds and returns a PagerScreenState wrapping createState(EditMode()). The wider declared type hides what the view model really produces. Other screens are being moved in the same direction: SellerFilterViewModel and ReviewWriteViewModel switch their createInitialState return types to PagerScreenState, and CategoryState and PbSplashState now implement PagerScreenState instead of UiState. I narrow the return type here to PagerScreenState and drop the ScreenState import, which becomes unused. Keeping the broader type is possible but leaves this view model inconsistent with the rest.

Kotlin permits a covariant return type on an override only if PagerScreenState is a subtype of whatever BaseMviViewModel declares. I need to check that in the base class, and also check any subclasses or callers that still assume ScreenState. The body and the fresh EditMode per view model stay the same. A test should confirm that the initial state is a PagerScreenState and that it carries a new EditMode on each instance.